Throughout the app, view lookups still wrap every findViewById result in an explicit cast, such as (MyEditText) or (HealthOption). Those casts are now redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them everywhere without changing any runtime behaviour.

In OtherEduActivitiesView.initViews, each field (activityContentInput, summaryInput, leaderOption, archiveGroup) is assigned from findViewById with a hand-written cast to its declared type. findViewById is probably generic in the SDK we compile against, returning a T that extends View. If so, the compiler infers the target type from the field, and the casts are pure noise. Dropping them yields identical behaviour: a mismatched layout still fails with a ClassCastException at the assignment, just from the inferred type instead of the explicit one. The onLeaderClick listener wiring stays as it is.

I won't move to view binding or a helper: that is a much larger refactor. The cleanup is mechanical and applies to the same pattern in the other adapters, fragments and custom views, including rootView.findViewById and convertView.findViewById calls. Casts that aren't on findViewById, such as getTag() results, have to stay. A successful compile with the warnings gone is enough verification.